The ticket selection that the selection screens build up is held in more than one place. The point picker reads it from the connector router, while the Pv, period and validity-region screens read and write a separate holder. In the start-function-12 flow, the bits, step types and parameters set on one screen can therefore be missing on the next, and the flow can act on a stale or empty ticket. All screens should read and update one shared selection through the connector router, so each step sees what the previous one stored.

Today PvSelectFragment gets and sets the current Ticket2 through SelectionHolder. When the connector's start function is 12, it does two things with that holder. It copies props.getBits() into ticket2.bits, sets the next page types and stores the ticket back. In onResume it also replaces the selection with a fresh Ticket2 before super.onResume runs. VfdSelectFragment and ValidityRegionFragment use the same holder, but PointSelectFragment already reads ConnectorRouter.selection. Two separate stores can drift apart, and that split is the real cause.

I am routing every access through ConnectorRouter's getSelection and setSelection. I am not mirroring writes between the two stores, because keeping both in sync would be fragile. ConnectorRouter already owns the connector flow, so it is the natural single owner. PvSelectFragment's behaviour otherwise stays as it is. The resume reset still runs only for start function 12, and still before super.onResume. The arraycopy still requires ticket2.bits to be at least props.getBits().length long, or it throws.

The Kotlin PointSelectFragment changes with this. Its selection is now typed as Ticket2 instead of SelectionState, and its texts and filled fields need to exist on that type. The companion files also resolve a Ticket2 name clash by fully qualifying one of the two classes. Any remaining SelectionHolder users probably still need a look. A test should check that after PvSelectFragment stores bits and types, VfdSelectFragment reading bits[2] sees the same ticket. It should also check that the onResume reset in the start-function-12 path is visible to the later screens.